Push messages received through Firebase are not displayed on devices running Android 8 or later. The service builds a notification tagged with the remote notification channel id, but on these Android versions a notification is only shown if a channel with that id exists, and nothing ensures that. Users on newer devices silently miss every remote notification. Such notifications should appear reliably on all supported Android versions, under a user-visible channel name.

When a message arrives, the service builds a NotificationCompat notification with Const.NOTIFICATION_CHANNEL_REMOTE as its channel id. It adds a large icon, small icon, default sound and a pending intent, then posts it through NotificationManager.notify with the fixed id 0. The existing comment already says that on Android 8+ the notification shows only if that channel exists. Nothing here creates it, and I should check whether anything elsewhere in the project does. If nothing does, the system drops the notification on O and later.

The simplest fix sits right where the notification is posted. Just before notify, and only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, I call createNotificationChannel with a NotificationChannel for that id. It uses IMPORTANCE_DEFAULT and a name from a string resource, notification_channel_name, which has to exist in the string resources. If it is missing, I add it so the user sees a readable name in system settings. Creating the channel again on every message is harmless, because the call does nothing to an existing channel apart from possibly renaming it. That saves me building one-time setup in an Application class. The SDK guard matters because NotificationChannel does not exist below API 26. I also update the comment to say the channel is now created here. A test should confirm that after one message on an API 26+ device, the channel exists and the notification is posted. On a pre-O device the path should run without touching channel APIs.